When sending is switched off, or nobody is signed in, "Test now" for the writing test still tries to write a sample entry through the backend. Instead, it should not run, and it should tell the user what is missing: turn sending on, or sign in. That way nothing leaves the phone unexpectedly, and the user knows the next step.

Right now ScreenFooterLambda.invoke always marks the check running, clears the result and launches the write in the view model scope. It never looks at backgroundEnabled or connected. So the test either attempts a backend write the user hasn't allowed, or fails with an unclear message.

I'll guard the start of invoke. If sending is off or nobody is connected, it sets result to a failed pair carrying the matching string: sendingRequiredMessage when sending is off, signInRequiredMessage otherwise. Then it returns without touching running. Sending off takes precedence when both are missing. The class doc comment should state the precondition.

The existing UI test enabled cloud services before opening the screen, so it would no longer exercise the new path. I'll rewrite it. It signs in and leaves sending off, taps "Test now", and expects the text "Turn on sending above before testing. Until then, entries stay on this phone." It then flips the second Switch, waits for cloudServicesEnabled to become true, taps again and expects "It worked!". Indexing the switch by position is brittle, but it matches the screen's current layout.